In the scope data line view, the computed lower bound of the axis range can sit above the smallest data value. For example, a minimum of 2.5 gives a bound of 3, which cuts off the lowest points. The lower bound should lie at or below the data minimum, matching how the upper bound already sits at or above the maximum.

The view takes the max and min of arrayList (the min ends up in a variable named `mix`). It pushes each one outward by 10% and then applies Math.ceil to both. Ceiling suits the upper bound `mMax`, because rounding up only widens the range. Applied to the lower bound it rounds toward the data instead of away from it. With a minimum of 2.5, 2.5 − 0.25 = 2.25 and ceil gives 3, which is above the real minimum. The fix is to use Math.floor for `min`, so that 2.25 becomes 2. I also need to update the comment, which currently uses the ceil(2.25) = 3 example as if it were correct.

Edge cases: for a negative minimum, `mix - mix*0.1` actually moves toward zero. Floor still gives a value at or below that shifted number, but it may not reach the original minimum; for example, a minimum of −0.5 gives −0.45, and floor gives −1, which is fine. The case to check is an integer minimum such as 5, where floor(4.5) = 4, also fine. Floor never goes above its argument, and for a positive minimum the argument is already below the data, so the bound covers it. A test should assert that a minimum of 2.5 gives 2 and a maximum of 3.2 gives 4.